The accessors and fields in MainTabbedActivity have misleading names. getDialogHelper returns the action-bar menu handler, getLibraryHelper returns the post-tip controller, and menuManager holds the action-bar helper. Readers are misled about what each object does. The names should match the types they hold, and behaviour must not change.

In onCreateMenu, FragmentActionBarHelper takes an ActionBarMenuHandler from activity.getDialogHelper() and stores it in a local named menuManager. It enables it while the current fragment populates the menu, then disables it, binds the menu, and calls activity.getLibraryHelper() for a PostTipController. None of these names say what the object is. "menuManager" is also the activity's own name for its FragmentActionBarHelper field, so the same word refers to two different objects. The fix is a pure rename. The activity's fields become actionBarHelper, menuHandler and postTipController, with getMenuHandler and getPostTipController as the matching getters. The local here becomes menuHandler and the comment says "menu handler".

Every caller has to move with the rename: AbsFragment, AbsListFragment, ViewPagerFragment, ActionBarMenuHandler's post-button branch, DebugToolsActivity, and probably other files. A search for the old getter names should come back empty. The getPostTipController() call here ignores its result, just as the old call did. It is probably there for a side effect, so I keep it unchanged. A build plus the existing menu and post-button behaviour should confirm nothing else moved.